The conference-extension code still casts values it pulls out of generically typed maps, iterators and toArray calls, though those values already have the right type. The casts add noise and may raise redundant-cast warnings. They should be removed with no change in behaviour.

In CallConferenceUtil the PVDMInfo[] lookup from pvdmMap, the ArrayList fetched from hm by extension number, and the CallConferenceExtension taken from a typed Iterator<CallConferenceExtension> all carry explicit casts. Where the map or iterator is declared with type parameters, the compiler already knows the element type, so these casts do nothing at run time. The same pattern shows up in ConferenceExtensionCreationUpdationRule, MeetMeConferenceReader and a helper that builds a CallConferenceExtension[] through toArray. I am dropping only casts where the declared generic or array type already gives the target type. Anything still raw stays as it is, such as the Map.Entry from itr.next() and the (ArrayList) on entry.getValue(). Removing those would need wider generification and is a separate job.

The edge case is a collection I assume is generic but is actually raw. Removing its cast would then stop compilation, so a clean build is the real check. Behaviour should not change, so existing tests of the participant-count and extension-grouping logic should still pass.